The special-guest screen's close button calls an unclear FragmentManager method, V(null), for both modes, so nobody can tell what it does to the back stack. The close action should plainly clear the whole back stack before opening the special-guest section, or just return, using the standard FragmentManager API.

Today GuestCloseClickListener.onClick has two mode branches. Each gets the fragment's activity and its supportFragmentManager and calls V(null) when both are non-null. Mode 0 then calls openScreen(NavigationTarget.SPECIAL_GUEST) even when they are null, and the other branch just returns. The name V hides the intent. Given a null argument and the close-to-guest flow, it probably means popping every entry, which is popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call is asynchronous, the same as popBackStack(), so ordering against openScreen does not change.

I am using the public API directly rather than BaseFragment's new popTo helper. popTo needs a non-null entry name and uses parentFragmentManager, not the activity's manager. Keeping the activity manager and the existing null guards preserves the case where the pop is skipped but the screen still opens, so I am updating the comment to match. A test should check that after closing, backStackEntryCount is zero, and in mode 0 that the special-guest section is selected.